The fans list screen is very hard to read and maintain. Its imports and calls use short, meaningless names for the pull-to-refresh layout, the list adapter callbacks, the image loader, the nullability annotation and the networking layer. Calls like refreshLayout.r0(), j0(), b0(false) or n0(true) give no hint of what they do, so every change means guessing. Please make the screen use the real, readable library names throughout, the same way the sibling follow, blacklist and search screens are being tidied. Paging, refresh, follow/unfollow and avatar loading must behave exactly as they do now.

Right now this activity works, but it reads badly. The nullability annotation is `o0`. The refresh listener is `h_2`, with callbacks `m` and `q` that take an `f_2`. The request call type is `d_2` and the error type is `a0`. Requests start from `i0.a(ApiService.class)` and run with `.g(this, callback)`. The avatar is loaded through the chain `b_2.E(...).k(...).G0(...).z(...).u1(riv)`. None of these names says what it does. The existing comments have to explain things like "Matches the n0(false) call made in initView", which is a sign the code can't speak for itself.

What's needed is a rename of the vocabulary, not a change in behaviour. I'll import the real types: `androidx.annotation.NonNull`, Glide, the BaseQuickAdapter listener interfaces from `com.chad.library.adapter.base`, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and Retrofit's `Call`. Requests will go through `ApiClient.create(ApiService.class)...enqueue(this, ...)`, and failures will arrive as `ApiException`. I still need to check that `enqueue` keeps the same lifecycle-owner-plus-callback shape and that `RealCallback`'s hooks now use these types. The `@Override` annotations will catch any mismatch at compile time.

The risky part is mapping each opaque refresh-layout call to the right method. I'm reading them from how they are used. When `hasMore` is false, the refresh branch's `r0()` becomes `finishRefreshWithNoMoreData()` and the load-more branch's `j0()` becomes `finishLoadMoreWithNoMoreData()`. Otherwise `v()` becomes `finishRefresh()` and `Y()` becomes `finishLoadMore()`. In both `onError` and `onFailed`, `b0(false)` becomes `finishRefresh(false)` and `r(false)` becomes `finishLoadMore(false)`. `n0` becomes `setEnableLoadMore`. That keeps load-more off in `initView` until the first `onCompleted` turns it on. `P` is `setOnRefreshLoadMoreListener`, with `m` and `q` becoming `onRefresh` and `onLoadMore`. The blacklist screen already imports the refresh layout and listener under readable class names in the same packages, which supports this pairing. The Glide chain maps to `with`, `load`, `placeholder`, `error` and `into`, keeping the same two mipmap resources in the same roles.

I could instead keep the short names and add more comments, or wrap the refresh-layout calls in small local helpers. Comments don't stop the next reader from misreading `r` versus `r0`. Helpers would just add another layer of names on top. Also, the listener overrides must carry the interface's own method names anyway, so using the library API directly is the simplest choice. It also matches what the follow, blacklist and search screens are getting, so the pattern stays the same across the project.

The surrounding logic must not move. `lastId` is reset only on refresh. The list is cleared only inside `onSuccess`, so a failed refresh keeps the old rows. The no-more-data footer is added when `hasMore` is false. Follow and unfollow still call `notifyItemChanged(index)` for the tapped row only, with loading shown in `onStart` and hidden in `onCompleted`. The empty view still stays off until the first `onCompleted`. The item-click and child-click handlers still index straight into `items`.

For verification, a test should cover these cases. A refresh that returns `hasMore` false ends the refresh with no more data and shows the footer. A load-more that fails, either by error or by server failure, ends load-more with a false flag and leaves the items unchanged. Load-more is disabled before the first response and enabled after it. Following or unfollowing a row flips its focused state and redraws only that position. The avatar shows the placeholder while loading and the default head image on error. A clean compile across the sibling screens will also confirm the new names line up with the real interfaces.